The activities that bind views by hand each call a different view-lookup helper. The QR code screen uses `ViewFinder.findById`, while other screens use `find`, `findView` or `findRequiredView` from several differently named packages. This makes the binding code hard to read and maintain. We want every screen, including the QR code page, to use the one shared lookup call. The page should bind exactly as it does today: each view is looked up in the same order, and a missing view is still reported by its id.

Today the QR code activity's binding code looks up its views one at a time with `ViewFinder.findById`, passing each id and the inflated `rootView`. Those views are the avatar, card, QR image, gender and certificate icons, nickname, save, scan and share texts, and the title bar. Before each lookup it moves `missingId` to the id it is about to look for. Each result is null-checked before it goes deeper into the nesting. The binding and content view are set only when every lookup succeeds. Otherwise the exception reports whatever `missingId` last held.

The problem is not in this method's logic. The problem is that the same job is done through several differently named helpers across the project. The other activities I am touching call `find`, `findView` and `findRequiredView`, imported from `viewutil`, `bindings` and `viewutils`. I am consolidating on one helper, `findChildViewById` in `views.ViewFinder`. This file has to follow along, or it ends up as the odd one out still calling `findById`.

The smallest faithful move is a rename of each call. The arguments, the casts, the `missingId` bookkeeping and the deep if-nesting all stay as they are. The nesting is clumsy, and a labelled block like the one in `UserInfoActivity` would read flatter. I am leaving that alone so the change stays mechanical and easy to review. One point needs care. The code relies on a missing view producing null, not an exception, because it tests `!= null` and builds its own missing-id error. So `findChildViewById` has to keep that contract: it returns null when the id is absent under `rootView`. The `findRequiredView` name in one of the other files suggests a throwing variant once existed. I should check that the shared helper does not throw, or this screen's error reporting would change.

Beyond the call sites, this file probably still imports `ViewFinder` from an old package. That import needs a look, so that it resolves to `views.ViewFinder`, matching the other activities. I should also check that no other code still calls `findById` before removing or leaving the old helper. Another thing to confirm is the handler visibility. Other activities are making their click handlers public, apparently so they can be reached from outside the class. I need to see whether this activity's handlers are wired the same way and need that change too.

A test should inflate the QR code layout normally and assert that the binding is created with all ten views. It should then use a layout variant with a single id removed, such as the title bar or the card. That case should produce the missing-view exception naming exactly that id. This confirms both that the new helper returns null for absent views and that the `missingId` ordering still reports the right view.